The comment and vote-reply screens misbehave when the network is slow or down. If a reply-list request fails, the next load-more skips a page, so replies go missing. If the user pulls to refresh, loads more or posts a reply before the first list has ever loaded, the screen can crash because nothing is there yet to redraw. Tapping like or "reply" on the header comment before it has loaded can also crash. On a poor connection these screens should simply do nothing or retry correctly. They should not skip pages or crash.

In this vote-reply screen, getChildData sends the current page and then increments page before the reply arrives. The existing comment says this is on purpose, so the next load-more asks for the following page "even if this request fails". So when a request fails, the page it asked for is never fetched. The user sees a "请检查网络！" toast, and the next load-more jumps past the page that never came. I want page to move forward only when the data actually arrived. The simplest fix that fits the current structure is to decrement page in onFailure. The other option is to increment only in onSuccess, but that changes what every caller sees while a request is still in flight. onLoadMore depends on page already being advanced by the time the call returns, so I prefer to roll back on failure. The comment above page++ needs rewording to match.

The adapter is created lazily in setadapter, and only after the first successful child load. But onRefresh, onLoadMore and the success path of the reply publish all call adapter.notifyDataSetChanged without checking. If the first load failed, or the user refreshes during the 2000 ms delay before anything has come back, adapter is still null and the call throws. A null guard at each of those three sites is enough. Once setadapter runs it notifies anyway, so skipping the notify when there is no adapter loses nothing. I'll reword the comment in setadapter so it no longer claims the other paths can rely on the adapter existing.

The header comment's like button and tv_user_morereply both read mList.get(0). The like button reads com_like and the reply dialog builds its hint from full_name. Before the header request returns, mList is probably empty, so get(0) throws. An early return when mList.isEmpty() keeps the button inert until the data is there. That matches how the header already fails silently.

The same pattern exists in the sibling screens: the plain reply screen and the two comment-list screens, article and vote. They get the same page rollback and null guards, plus the header-list guards in the reply screen, so they behave the same way. In the two list screens, holder is a single field. It is reassigned when a row is tapped, so a like on one row can update whichever row was tapped last. Resetting holder from the row's own tag inside the like click fixes that, and I'll adjust those comments too.

A test should check three things. After a failed child load, the next request still sends the same page number. Refresh, load-more and reply publish with no adapter yet do not throw. Tapping like or reply before the header loads sends no request and opens no dialog.